The proxy agent still reads its settings from the old ConfigStore, while the rest of the app (feedback upload, request headers, URL parameters, the tunnel config manager) now reads and writes AppSettings. This risks the proxy starting with the wrong rule file, a stale token or extra info, or the wrong expiry when other screens change the mode or game scene. The agent should use the same settings as everything else. Its launch-failure reporting also goes through a call whose name is unclear and should use the app's usual logging, so failures show up where developers look.

Right now `ProxyAgent` picks its rule file in `resolveConfigPath` from `ConfigStore.isGameScene`. It uses `ConfigStore.currentGame` in game scene and `ConfigStore.mode` otherwise. `setupExpiredChecker` reads `ConfigStore.tunnelExpiredAt`. The launch arguments take `ConfigStore.adToken` and `ConfigStore.adExtraInfo`, and both are blanked right after `tunnel!!.start(args)`, so they apply to one launch only. When the start job fails with anything other than a cancellation, the throwable is passed to `k.a.a.c`, unless it is a `TunnelService.NullConnectionException`, and then `stopProxy()` runs. The name `k.a.a.c` says nothing about where the report goes.

The rest of the project has moved to `AppSettings`. For example, `TunnelConfigManager` already writes `AppSettings.currentMode`, and the feedback helper picks its config file from `AppSettings.currentMode`. If the agent keeps reading `ConfigStore.mode`, it can probably launch against a different mode's file than the one the user chose. The one-shot token clearing also only works if it blanks the same store the ad flow writes into. Otherwise a token could be reused on a later launch, or never seen at all.

I'll point every read and write in this file directly at `AppSettings` rather than keep `ConfigStore` as a forwarding layer. A second path to the same values is exactly what lets them drift. One trap is the name change: the old `mode` becomes `currentMode`. That is the key the feedback helper and the test use, so the non-game branch must read `currentMode` to keep the same file choice as `hasLogFile`. The expiry logic itself doesn't change: no expiry, or one already past, still ends the checker without stopping. For the error path, I'll switch to `Timber.e(t)` and import it, keeping the `NullConnectionException` exclusion and the `stopProxy()` call. Whether the installed Timber trees forward errors to the crash reporter as before still needs a look.

Other places still referring to `ConfigStore` or `Core` need the same move. I'll search for them before dropping the old store. `AppSettingsTest` already checks that each stored type, including `current_mode` and `tunnel_expired_at`, reads back after the store is reopened. For this file, a useful test would set `isGameScene` both ways and check that `resolveConfigPath` returns the game or mode config path. It should also check that `adToken` and `adExtraInfo` are empty after a launch.